Screens still launch other activities through ActivityNavigator2, which duplicates the navigation helper in the comm.utils package. Every caller, including the resume selector, should go through the single ActivityNavigator, so there is one navigation path to maintain and nothing depends on the duplicate.

Today the resume selector's static launcher packs max, title and selectedSN into a bundle. It then calls ActivityNavigator2.startActivityForResult with the activity, the class, the bundle and the request code. Other callers use the same helper in the same way: the base info input screen, the account settings adapter, both login screens and the exhibition comment item. They use startActivity and startActivityForResult, with and without a bundle. Having two navigators means two places to keep in step, so I want everything on ActivityNavigator.

I'm switching the import and each call to ActivityNavigator without touching the arguments. That only holds if ActivityNavigator has every overload these callers use with the same meaning. I still need to check that, including the forms that take no bundle. A rename in place keeps the bundle keys and request codes as they are. Other callers beyond these files probably need the same switch before ActivityNavigator2 can be dropped. A test should confirm that the selector still gets its extras and returns its result under the same request code.